The screen tests keep hand-writing the same "let the app work until some condition holds, or fail after a timeout" loop, and some copies quietly differ. QrScreensTest's copy never fails on timeout, and the messages vary. I want one shared way to wait on any condition, with a timeout and a clear failure message, so waits behave the same everywhere.

Right now ScreenReader only offers waitFor, which loops on settle() until some text contains the given string and throws a check failure after millis. Everything else gets rolled by hand. AccountScreensTest has a private until extension with a fixed 20 s timeout and a generic "not done" message. VpnScreensTest has waitForExactly plus two inline loops. InfoScreensTest has another loop, and QrScreensTest's loop just stops at 10 s without failing, so a missed approval only shows up later as a confusing assertion. I'll generalise waitFor's loop into a public until(what, millis, done) on ScreenReader. It fails with what plus the current texts(), and waitFor becomes a thin call to it.

I could keep AccountScreensTest's private extension and copy it around, but it can't take a message or timeout. Putting until on ScreenReader lets every test chain it after click or clickSwitch. I need to delete the private extension, because the member would win anyway and the duplicate is dead. The callers that use 10 s must pass millis explicitly. With the QR wait failing loudly, that test now pins down that approval reaches the server.